Record-store access in the mail client is hard to follow. Records are read through bare numbers such as 4 and 6. The size setting used for fetching is read through a getter called "poll interval", even though it is a chunk size. The names should say what each value means. This should also make it harder to read the wrong record.

In this form, the edit command builds a FetchScreen whose size argument comes from RecordStoreCache.getPollInterval(). The settings screen clamps that same value between 100 and 5000, like a chunk size, so the getter's name is misleading. The run() method reads the language key with readRecord(4), a magic index that other screens repeat. Elsewhere, 6 serves both as a record index (the page size) and as a store id in addRecord and writeRecord (accounts). That double use is exactly where mistakes happen.

I am giving the slots names: LANG_KEY, PAGE_SIZE_KEY, CHUNK_KEY and ACCOUNT. I am also renaming getPollInterval to getChunkSize. The alternative of a comment at each call site would keep the numbers scattered. Every caller has to move in the same step, including MessageListScreen, MessageListScreen2, FetchScreen and SettingsForm. The constants must keep the old numeric values, or the stored data will no longer line up. readRecord(1) for the session id probably deserves a name as well, but I am leaving it as is for now. A test should check that the language, page-size and chunk values read back are unchanged.